The pull-to-refresh setup in the auction message screen, and in the other list screens, calls the refresh layout through short names like U, B, N, b0, o0 and e. Nobody can tell what these calls do without looking elsewhere. The calls should use the refresh library's own readable method names, with no change in behaviour, so the refresh and paging logic can be read and maintained.

In MessageAuctionActivity the refresh layout gets a ClassicsHeader through U and a ClassicsFooter through B. It gets a refresh listener through N, which resets page to 1 and calls viewModel.updateUserStatus(page, "1"). It gets a load-more listener through b0, which requests the current page. Then o0(true) and e(true) turn on two flags. The other screens add p, R, M and O. The meaning of these names is unclear from the call sites. The nearby comments are the only hint, and they describe o0 and e only loosely. I will map each one to the named SmartRefreshLayout API: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableFooterFollowWhenNoMoreData, setEnableAutoLoadMore, and in other files finishRefresh, finishLoadMore, setEnableLoadMore and setEnableOverScrollDrag.

This is purely a rename. The listener bodies and the arguments stay exactly as they are. Wrapping the layout in a helper would only hide the calls again, so I am not doing that. Files that import the layout type through the short refresh.RefreshLayout path need to switch to com.scwang.smart.refresh.layout.api.RefreshLayout. Every screen using these names has to move together, or the build breaks. A test should check that refresh still restarts at page 1, that load-more keeps the current page, and that both flags end up true.